Density conversion, logging and bitmap orientation helpers are imported from many different packages across the app, and some classes wrap or duplicate them. Everything should use one shared location for these utilities, so callers agree on a single implementation and future changes land in one place.

The picture preview adapter imports BitmapUtil and DensityUtil from an older core library path. In onLoaded it rotates the decoded bitmap with BitmapUtil.correctOrientation, but only when photos has an entry at that position and the entry is non-null. Elsewhere the same DensityUtil comes from at least a dozen different package paths, and some classes go through wrappers like ScreenUtil or DisplayUtil. I want every caller pointed at app.device for DensityUtil and Logger2, and at app.image.BitmapUtils for bitmap helpers. The image loader classes already live under app.image.

Here the change is only the two import lines and the call site becoming BitmapUtils.correctOrientation, with the same arguments. The bounds check and the null check stay exactly as they are. A shim that keeps the old names would leave the scattered packages in place, which defeats the purpose. The sibling browse adapter, BaseActivity's Logger call, and other classes need the same switch. I should still check that BitmapUtils.correctOrientation keeps the same signature and behaviour, and that the old packages are not referenced anywhere else. A test should load a photo with a rotation flag and confirm it still displays upright.